Screens call overlapping helper names for the same jobs. Money goes through formatMoney, formatMoneyText or formatPayMoney, toasts through show, and click guards through isFastRepeat or isFastClick. Callers should use one consistent name per job so the utilities can be kept in one place and read the same everywhere.

In AppDialog's password-input dialog, the amount is rendered with PriceUtils.formatMoney. An empty password shows ToastUtils.show("请输入密码"); otherwise it calls inputListener.onInput. Across the project, the same jobs are spread over several near-synonyms. PayActivity and AddBeginningInventoryActivity use formatMoney, AddBeginningInventoryActivity also uses formatMoneyText, and OrderConfirmActivity uses formatPayMoney. Toasts go through show, and click guards through isFastClick or isFastRepeat. I am moving callers onto single names: formatPrice, showToast and isFastDoubleClick.

Here that means only two call sites change. The empty-password check and the onInput call stay exactly as they are. The comment above the amount names formatMoney, so it needs updating to match.

I still need to check that formatPrice accepts whatever type money has here. Its output should match the old formatting, or the displayed text changes. showToast needs a context-free overload, since this call passes no context. A quick test should pin the displayed amount string for a sample value and the empty-password toast.